The bottom sheet package no longer builds against the current sheet view. The settle, end-of-animation and drag code still call the view's old state-reporting method and position getter, and the container and alpha listener reference fields that no longer exist. Make the package compile again. Listeners must still receive the same settled state and mode code at the end of every animation, as they do today.

This runnable fires when a settle animation ends. Cases 0 and 1 report COLLAPSED_X or EXPANDED_X, but only when animate is set. The third case picks COLLAPSED_XY or EXPANDED_XY from the container's yCollapsed. When it is not animating, it calls onSettled on the view instead. Every report goes through dispatchState(getOffsets(), false, false, state, fast ? 1 : 2). The view now publishes its state through notifyListeners and exposes its position as getNormalizedPosition, so these calls no longer resolve. I will switch each call site to the new names and keep the arguments exactly as they are: the two false moved flags, the same state, and the same 1-or-2 code. I won't add alias methods on the view, because that would keep two names for one operation. I still need to confirm that notifyListeners takes its parameters in the same order, and that getNormalizedPosition returns the same kind of array that getOffsets did.

The same rename applies in the sibling task and Y-end runnables and in the container's drag path. Beyond that, the container has to read sheetEnabled rather than enabled, and the alpha listener has to fade outsideView. The view also needs the static instanceCount the tasks read, an onSettled that refreshes the scrim alpha, and the corrected ConstraintSetBuilder import. A test should check that an animated settle notifies listeners with the expected SheetState and passes 1 when fast and 2 otherwise, and that a non-animated settle calls onSettled.